When moves are made quickly, a new board animation starts while tiles are still sliding from the previous move. Those in-flight slides keep running, so tiles can start the new slide from a half-way position or finish in the wrong place. Any running tile animation should be stopped, with each tile at its final spot, before the next move animates.

Right now p_animateInstructions walks every board cell at its start and calls clearAnimation() on each tile view. That only stops view Animations. The slide and insert effects are Animator objects that are built and started in the Move and Insert branches, and nothing keeps a handle to them. A second move therefore cannot reach the animator that is still running on a tile, so the old and new slides fight over the tile's position.

My plan is to store each animator on its view with setTag right after anim.start(), for both the moved tile and the new tile. In the clearing loop I then cancel it whenever the tag is an Animator. Cancelling fires onAnimationEnd, and from the comment I'm writing, that completion handler probably puts the tile at its final place, so the new slide starts from there. I still need to confirm the listeners finalize the position on cancel and don't do other work twice. The instanceof check guards against tags that are empty or used for something else. A stale tag on a finished animator is harmless, because cancelling an animator that isn't running does nothing. A test should fire two moves in quick succession and check that every tile ends at the correct cell.